The teams fragment's view binding looks up its six child views using hard-coded numeric resource ids. Those numbers are opaque to readers, and they silently go stale whenever resource ids are regenerated. When that happens, the binding fails to find views or matches the wrong ones. The lookups should reference the layout's named view ids so they stay correct across builds and are readable.

FragmentTeamsBinding binds its views inside a labelled missingId block. It assigns id to a literal integer such as 2131361947, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the kept id can go into the error message. These literals are only valid for one particular resource table. They tell the reader nothing about which view is meant, and they probably drift as soon as resources are added or reordered. At that point a lookup returns null or a view of an unexpected class, and the assignment to AppCompatEditText or a similar type fails.

I am swapping each literal for the matching R.id reference: backButton, cardView, searchInput, fragmentTeamsProgressBar, fragmentTeamsRecyclerView and fragmentTeamsToolbar. The ids now track the layout automatically. I am not restructuring the lookup into a helper, because the break-with-id pattern feeds the error message and should stay as it is. I still need to confirm that those names exist in the layout XML and that R is importable here, since other files are changing alongside this one. A test should inflate the fragment layout, assert that bind succeeds with every field non-null, and check that a missing view reports its resource name.